The binding classes in app.binding implement the ViewBinding interface from a `viewbinding` package, not the AndroidX one. They also have no getRoot accessor. The chat screen binding cannot be inflated directly. Callers need standard AndroidX ViewBinding behavior: a typed root and simple inflation from a LayoutInflater.

ChatBinding currently imports ViewBinding and ViewBindings from a bare `viewbinding` package. Its root, an SNDrawerLayout, is held in rootLayout, but the class has no getRoot accessor. The only way to build it is bind(View), which walks the required child ids inside a labelled missingId block. Most of the other bindings have the same import, and all have the same missing accessor. A couple of them instead implement an oddly named type, a_2, and call b_2.a, whose purpose is unclear. I am moving all of them onto androidx.viewbinding so they share the real contract.

For ChatBinding I am adding an overriding getRoot that returns rootLayout with a covariant SNDrawerLayout type, so callers need no cast. I am also adding inflate(LayoutInflater), which inflates R.layout.chat_activity with a null parent and no attach, then delegates to bind. That way the id checks stay in one place, and a missing child still fails through the existing message path. If a caller needs a parent, an overload with that parameter could be added later. A test should check that getRoot returns the inflated root, and that inflate on a layout missing add_fabs_here reports that id.